The entry index code still depends on the project's own EntryGroup and EntryComparator types, which are going away in favour of standard JDK types. It needs to compile and run against those types while building the same value-keyed index.

The `while(groups.hasNext())` loop inside `while(true)` walks `groups` and casts each element to EntryGroup. For each group it fills a fresh `byValue` HashMap with `SimpleImmutableEntry(value, key)` pairs keyed by value. It also pulls `EntrySorting.COMPARATOR` into a local typed as EntryComparator, which this stretch never uses. Other files change the element type that `groups` yields and the declared type of `COMPARATOR`. The old cast would then fail, either as a compile error or as a ClassCastException at runtime. So the group local becomes `java.time.format.TextStyle`, which is now the element type, though the fit of that name to a "group" is unclear. The comparator local becomes `java.util.Comparator`.

I could delete the unused comparator local outright. I keep it and only retype it so the change stays minimal and behaviour stays identical. The inversion logic itself is untouched. The comments say an empty `groups` adds no null-key entry, duplicate values keep the last-iterated key, and a group mapped to null throws. All three should still hold. A test should pin down the duplicate-value and empty-input behaviour under the new element type.